In the product list models, the product's identifier field has a vague name. The media field holding the list of image addresses has a singular name. Code reading a product's id or images is easy to misread. I want clearer names on the model, with the product list response still filling them from the same JSON.

Right now the product list response builds each Product with a named argument `id`, taken from the JSON "id". It builds its Media with `image`, a list of strings from the "images" array under "media", and `videos` from "videos". I am renaming the model's parameters to `productId` and `urls`, probably in the Product and Media classes themselves. This named-argument call has to follow, or it stops compiling. The JSON keys stay "id" and "images", because only the Kotlin side changes. Renaming the JSON lookups would break parsing. I leave the other fields and the existing parsing behaviour alone, including metal_weight throwing from toFloat() on an empty value.

Any other code that reads `product.id` or `media.image` still needs a look and the same rename. A test should parse a small product list and check three things. `productId` should equal the JSON "id". `urls` should hold the "images" entries in their original order. `videos` should be unchanged.